The activation response now carries the server's pay configurations under payways, a JSON array, but the activation parser drops it. The SDK therefore cannot tell which payment methods the server has enabled. Keep that value on the result, and treat a response without it as having no pay configurations.

Today ActivateResultParser reads is_logo and kefu_qq as required fields. It returns null on malformed JSON or when either is missing. The three report flags are read with optString and default to "0". Nothing else from the response is kept, so payways is lost. I'll read it the same optional way, with optString("payways", "[]"), and store it through a setter on ActivateResult. That model needs the new field and accessor. I keep it as a raw string, not a parsed array. The caller that picks up the report flags after activation can turn it into PayConfig objects with JSONArray and handle a bad array there. That way a bad payways value never nulls out an activation that is otherwise valid.

One edge case still needs a look. If payways arrives as a real JSON array, optString probably gives back its text form, which the caller can still parse. A test should cover three things: a present payways array survives intact, an absent key gives "[]", and a missing required key still gives null.